Some local names in the bar builder lie about what they hold, which makes the fill-width code easy to misread. The variable named as if it were the maximum actually holds the primary value, and the percent label string has a cryptic name. Rename them so the names match their contents. Rendering and text output must stay exactly the same.

In the bar renderer, the track is inset by one scale unit on each side. The fill width is then w times the primary value over the larger of data.max() and that value. The local that holds data.primary() is called maxVal, so the line computing maxReal reads like "max of max and max". That hides the point of the clamp: a primary above its max caps the fill at full width. I'll rename it primaryVal, which matches the comment's wording (primary 30, max 40 gives 75; primary 50 gives 100). In the placeholder supplier, pcS holds the translated "ui.parties.hud.barpercent" string, so percentText says what it is.

This is naming only. The zero-max guard, the rounding of pct and the arguments passed to TextRenderUtils.getPlaceholders keep their order and values. Nothing outside these two lambdas refers to the locals, so no other code needs updating. The same cleanup is happening in nearby animation and registry code, so I'm keeping to names and not restructuring anything. A test doesn't need new behaviour, but one could pin the existing width math: 75 for 30 of 40 at width 100, full width for 50 of 40, and zero when both the max and the primary are zero.